The operation-log code and its neighbouring utilities throw OperationException with bare numeric strings such as "0000010002" for invalid input, "0000000001" for internal errors and "0000010001" for interface-call failures. The numbers are copied by hand at each site. Nothing says what they mean, and a typo or a change to the code scheme would pass quietly. The error codes should come from the shared return-code definitions instead. Callers must get exactly the same code values as today, and the meaning of each failure must be readable where it is thrown. This makes the code easier to maintain and review.

In OperationLogDto, every validation failure throws new OperationException("0000010002"). That covers an indexNum that fails numeric parsing, a missing stop time or result when updating a log, a missing stop time or result in covertUpdatelogInfo, and a missing start time in checkEmptyAddlogInfo. In each case the literal is the only hint at the meaning, and the log message beside it is the only real documentation. The same string is repeated across OplogServiceImpl, OpLogDaoImpl and UserInfoUtils, together with "0000000001" and "0000010001", so the meaning of each code lives in people's memory.

The common module already has a return-code holder in com.huawei.goku.common.returncode.CommonCode. I plan to replace each literal with its named constant: INVALID_INPUT_PARAMETER for the 10002 cases, INTERNAL_ERROR for 0000000001, and INVOKE_INTERFACE_EXCEPTION for 0000010001. I could add a local constant class in the oplog package, but that would create a second source of truth beside the shared one. I am assuming the constants are Strings with exactly the old values. The OperationException constructors and RootResponse.setCode take strings today, so the call sites compile unchanged only if that holds, and I still need to check it in CommonCode. Each file needs the CommonCode import. In this file every code is the invalid-input one, and I am not reclassifying any of them, even the NumberFormatException on indexNum, because that would change what clients see.

The behaviour should be identical: same exception type, same code, same log lines, same control flow. I need to sweep the rest of the project for leftover literals so it is all consistent. For tests, I want to pin the returned codes. For example, covertUpdatelogInfo with a null result should throw an OperationException whose getCode() equals "0000010002", and a null opStartTime should give the same code. The literal value, not just the constant, belongs in the assertion, so that a later change to CommonCode is caught.